The help list screen builds article URLs against a hard-coded server address, and the same address is hard-coded elsewhere in the app. Pointing a build at a different server means editing source. The server address should come from one configurable place so that help articles load from whichever server the app is configured for.

In HelpListAct, toHelpContent builds the help article URL from a literal IP, appends the articleId, and passes it to WebViewAct together with the title. Other screens, the SOAP reader and the upload code also embed fixed IPs, and they do not all agree: some use one address, and a test even carries a port. Moving servers therefore means hunting down every literal, and this screen can silently drift from the rest.

The project now has a shared host value, F.HOST, which defaults to a local host:port. MyApplication overrides it with the "host" entry from initconfig when that entry is present and non-empty. Here I import F and build the URL from "http://" plus F.HOST plus the same path and query. Because HOST includes the port, no separate port field is needed. A quick check should confirm that the resulting URL has no doubled slashes and still carries the article_id parameter.